The record screen's pager code uses single-letter fragment-manager calls whose meaning is unclear, and fragment hooks that no longer match what the pages do. Maintainers want the paging and refresh flow written in readable, standard terms so it can be understood and safely changed.

In AbstractRecordActivity, a date-range change loops over every AbstractRecordFragment and calls refreshData(null). onFragmentSelected calls onSelected() on the page at that position. The pager adapter adds each fragment once, with no container, through manager.j(), ft.j() and manager.Z(). Nobody can tell from those names whether the transaction is committed allowing state loss, or whether pending work runs before fragment.getView() is read. It has to run first, or the getParent() check would probably hit a null view. I am spelling these out as beginTransaction, commitAllowingStateLoss and executePendingTransactions. Allowing state loss keeps the add from throwing if the pager builds a page late in the activity's life. The synchronous flush keeps the view ready.

The fragment hooks become reload and refreshAdapter, which say what each caller expects. The AbstractRecordFragment base and its subclasses probably need matching renames. Any other callers of the old names still need a look. Tests should check three things: a date change reloads all pages, not only the visible one; selecting a page refreshes that page's adapter; and instantiating an item twice adds the fragment only once, with its view attached without an IllegalStateException.